MainScreenJobTest keeps its own scaffolding for the "fresh process" state that other Robolectric job tests also need. It resets the static default EventBus by reflection both before and after each test, and it borrows the toast-waiting helper from LoginJobTest. Each main-screen test also logs in by hand through the login screen and then opens the screen that login starts. OrderHistoryJobTest and LoginJobTest carry near-copies of the same helpers. This test should rely on the one shared test host for fresh-process resets, waiting for toasts and reaching the main screen for a phone number, so each test reads only as its scenario.

Right now pointAtBackend in MainScreenJobTest clears the static EventBus defaultInstance through reflection. It then calls AppHost.backend(), and an @After method clears the EventBus again. The tests reach the main screen with AppHost.open(AppHost.login(phone, "Abc123456")), and waitToast comes from LoginJobTest. AppHost.backend() already nulls defaultInstance as part of its fresh-install and fresh-process setup. It is also growing to reset the EntityHttpCallback "going to login" flag, the ListenStatusManager singleton, the ClickUtils and ClickGuard tap statics, and the FileProvider cache. The ListenStatusManager reset matters for this class, because the heartbeat test would otherwise be held back by an earlier test's heartbeat.

Since the shared reset runs in @Before through AppHost.backend(), the local @After teardown is redundant. I drop it along with its EventBus and After imports. Clearing state before each test covers the leftovers of whatever ran last, so a trailing reset adds nothing. pointAtBackend also stops declaring ReflectiveOperationException. The toast helper and the login-to-main path are moving into AppHost, because LoginJobTest and OrderHistoryJobTest are shedding their copies. So the static import points at AppHost.waitToast, and both tests call AppHost.main with the phone number, which leaves the default password in one place.

The Field import may still be used elsewhere in this class, since the heartbeat test still throws ReflectiveOperationException, so I leave it alone. The behaviour each test pins down stays as it is. That covers the tabs and "未听单" state, listening, heartbeat and back-twice, and for the captain the "待分配单" tab and no newer-version prompt. The tests should still pass when they run after other job tests in the same JVM, which is exactly what the shared reset has to guarantee.